In a single-event build, a plain launch of the guide in tile layout does not just show the feature tiles: the main screen immediately starts another screen on top of itself. A plain launch should show the tiles with nothing opened over them, and the Schedule tile should still work.

Right now `BaseMainActivity.handleIntent` runs both at launch and from `onNewIntent`. For an empty or open-event action, it checks whether `eventId` differs from the intent's `PARAM_EVENT_ID` extra. If it does, it calls `startActivity(new Intent(intent).setFlags(0))` and returns. A plain launch probably carries no event extra, while `eventId` is probably already set in single mode. So the very first intent counts as "another event", and the guide stacks a copy of itself on top. That branch only makes sense for an intent that reaches an activity already running. I want the decision to depend on when the intent arrives, not on what the extra holds. So I'll pass an `isNewIntent` flag: true from `onNewIntent`, false from the launch path, and require it before opening on top. Skipping the check when the extra is null would be the other obvious fix, but it would not stop a launch intent that names a different event from stacking the same way.

A later intent for a different event should still open on top, and the rest of the routing stays as it is. In the test, I'll wait for the "Places" and "Speakers" tiles. Then I'll assert that `getNextStartedActivity` returns null, and check that clicking Schedule still reaches the keynote.